The DisableStatus badge still renders its label through the old common text helper and its boldCaptionSmStyle style. Move it to the shared adform.ui.common text component and BoldCaptionSm style, like the sibling status badges. That keeps every status label on the same typography API.

Today DisableStatus draws a centered box and passes the content string to the lowercase `text` helper from `common`. It uses the parameter names textInitialValue, textColor and textStyle, with TextStyle.boldCaptionSmStyle, padding of 4.dp and ThemeAccessors.contentColors.disabledContent as the color. The neighbouring IncludedInBundleStatus is moving to adform.ui.common's Text and BoldCaptionSm at the same time. If DisableStatus is left behind, it is the only badge still tied to the old helper, which probably goes away.

I import adform.ui.common.Text aliased as `text`, so the call site and file stay readable, and rename the arguments to text, color and style. Modifier, padding and the disabled content color stay as they are. The risk is that BoldCaptionSm does not match the old style. A screenshot or UI test should confirm that the label text, disabled color and caption style still render the same. Other callers of the old helpers still need a look.